If someone taps the Facebook button and the login screen closes before Facebook answers, the sign-in is lost. No session is stored and the user has to log in again. The Facebook answer should still sign the user in once it arrives.

The Facebook sign-in probably finishes through callbacks tied to the login activity or its ViewModel. If the activity is paused, stopped and destroyed while the request is still running, that code either never runs or gets thrown away, so SettingsController.getCurrentUser(app) stays null. A ViewModel does not fix this, because it is cleared when the activity is really destroyed rather than just rotated. The step that stores the session needs to live for as long as the application does. Only the navigation afterwards should depend on a live screen. I still need to check where the Facebook result is handled now before I decide how to split the two.

The existing test still has to pass. It expects the screen after Facebook to be OnboardingActivity and the socialUser name to be set, so the normal path must keep navigating. The new path must not touch a finished activity. A test in LoginJobsTest should launch login, wait until loginFbBtn shows, and click it. It then pauses, stops and destroys the activity through the instrumentation and waits until a current user is stored.